The offline score screen (layout offlile_score_info) should show the three stored profiles, the per-level coefficients, the scores and the totals. Today the data-binding mapper still builds the old binding class for that layout, so the screen cannot be populated and breaks when opened.

Right now the mapper checks that the root view's tag equals "layout/offlile_score_info_0" and returns a new OfflileScoreInfoBinding. Any other tag throws an IllegalArgumentException. OfflineGamesInfoActivity now inflates R.layout.offlile_score_info and stores the result as Dradazo.StatsDetailBindingBase. It calls that class's setters: setPrimaryItem, setSummary, setPrice, setSubtitle, setCount, setQuantity and the rest. The object the mapper hands back is probably not that type, so the assignment would fail at runtime. I could keep the old binding and adapt the activity to it, but the base class now defines the layout's variables and GameProfile's fields have changed. It is cleaner for the mapper to construct StatsDetailBinding directly.

So I only swap the import and the constructed class. The tag check and the error message stay exactly as they are, so a mismatched tag still fails loudly. I still need to confirm that StatsDetailBinding extends StatsDetailBindingBase and has a (DataBindingComponent, View) constructor. I also need to check whether any other code still refers to OfflileScoreInfoBinding. A test should inflate the layout and assert the result is a StatsDetailBindingBase. It should also check that a wrong tag still throws with the same message.